Tapping "get" on the skin lookup screen freezes the whole screen until the network lookup returns. On a slow connection nothing responds in the meantime. The status line also says "获取成功" before the lookup has finished, and it keeps saying so even when the lookup fails or the player is not premium. I want the screen to stay usable while the lookup runs. The status should stay at "获取中" until the lookup ends, and then show the real outcome: success, failure, or "非正版用户". That way a slow or failed lookup is never reported as a success.

Right now the click handler in SkinGetActivity sets print to "获取成功" and sends message 291 to the handler before the lookup even starts. It then starts a worker thread for the network call, because network access on the main thread throws NetworkOnMainThreadException, and calls thread.join(). The join blocks the main thread until the lookup ends. After that the click checks url: "no" gives the "非正版用户" toast, and anything else, including null after an IOException, sends 563 so the preview loads. The join is why the UI freezes. Sending the status first is why the status is wrong.

The handler already reacts to 291 for the status and 563 for the preview, so I don't need a new mechanism such as an executor or a join with a timeout. A timeout would still freeze the screen and would cut off slow but valid lookups. Instead I'll drop the join and move the rest of the click's work to the end of the worker's run(). That means computing the status from url, sending 291, and then either showing the toast or sending 563. The status becomes "非正版用户" for "no", "获取失败" for null, and "获取成功" otherwise. A null url still loads the preview page, as it does today. I still need to check that ToastUtils is fine being called from a background thread. I expect it posts to the main thread itself.

The tests relied on the click being synchronous, with ShadowLooper.idleMainLooper() enough to see results. Now the result lands whenever the worker finishes, so each test has to poll until a condition holds. The happy path waits for the WebView's last loaded URL. The non-premium test waits for the toast and now also checks that the status line reads "非正版用户". The rate-limit test waits until the server has seen two requests, rather than reading the count right away.

The new behaviour needs a test that proves the screen is free and the status is honest during the lookup. I'll add a "/profile/Slow" path to the mock dispatcher. It blocks on a CountDownLatch and then deliberately falls through to Steve's profile response, so the rest of the lookup succeeds normally. The test clicks and idles the main looper. That idle returning at all shows the click no longer blocks. It then asserts the status is still "获取中", releases the latch, and waits for "获取成功".

The latch wait is capped at 3 seconds, so a broken test cannot hang the server thread forever. An interrupt during that wait is turned into an AssertionError.